Saving the channel selection in FirstSetChannelActivity crashes when the user has picked no channels, because the channel ID string is empty. Saving should instead store an empty selection, or just the notice channel if one exists, so first-time setup can finish.

The save path builds channelID by appending each InfoTab's channel id plus a comma from headChannelList. It then always drops the last character with substring(0, length - 1). When headChannelList is empty, channelID is probably still the empty string, so the call becomes substring(0, -1) and throws. Even without the crash, the noticeid branch would then give ",noticeid", which has a leading comma and is likely parsed as an empty channel downstream.

I'll keep the loop as it is and only guard the trim with a length check. For the notice case I'll join with a comma only when channelID is non-empty, so the result is just noticeid on its own. Rewriting the whole thing as a join over the list would be cleaner, but the guard keeps the fix small. A test should cover an empty list with and without noticeid, and a non-empty list, and check that the value passed to setMyInfoChannel has no stray commas.